In the two-argument switch lambda that pushes values onto the view behind a Compose layout node, the first argument of cases 0 through 6 is cast to a type named `ah2`. That name is unclear. It does not tell a reader, or the compiler, that the value is a Compose layout node. This makes the dispatch hard to follow and hard to check against what the view lookup expects. I want these cases to state plainly that they receive a layout node. The behaviour must stay the same: each case still updates the same view property and returns Unit.

Today `SwitchLambda.invoke` switches on `switchIndex`. In cases 0 through 6 it casts `p1` to `ah2`, passes it to `SpringSpecs.viewOf`, and sets one property on the returned view. Case 0 maps the `LayoutDirection` to a view direction. The other cases set the update block, release block, modifier, density, lifecycle owner and saved-state registry owner. Every path returns `Unit.INSTANCE`. The only problem is that the cast type names nothing a reader recognises. The local variables are already called `layoutNode` through `layoutNode7`, and the comments talk about layout nodes, so the intent is clear. The declared type just doesn't match it.

The fix is to cast to androidx's `LayoutNode` in each of the seven cases and import it. The cases stay separate rather than sharing a helper, because the file is already organised as one cast per case. I leave the per-case logic and the direction mapping in case 0 untouched. The main thing to check is that `SpringSpecs.viewOf` accepts a `LayoutNode`. If it is declared against `ah2`, its signature probably has to change in the same step. Otherwise the call no longer compiles, or the cast fails at runtime if the argument types differ. Any other callers that build these lambdas with `ah2` values also need a look. I'm also adding the app's `R` import alongside. Whether this file actually uses `R` still needs checking, so that the import isn't left dangling.

A test should pin down that each index from 0 to 6 still sets exactly its own property on the view returned for a given layout node. It should also check that case 0 turns ordinal 0 and ordinal 1 into directions 0 and 1, and that every case returns Unit. Those checks show the change from `ah2` to `LayoutNode` alters only the declared type.